When I open a clip whose length can't be read, such as a stream recorded live into Matroska, in the video editor, the frame picker never offers a usable cover frame. Such a clip should still show its first frame as a cover choice, just as clips of known length offer their sampled frames.

In VideoFrameFragment, the sampling step is shortened to a tenth of the duration whenever intervalSeconds times duration is under 10.0. For a clip whose length can't be read, the duration comes back as 0, so that product is 0. The condition holds and intervalSeconds becomes 0. A zero step probably leaves the sampling loop stuck or producing nothing useful, so the frame list never gets a sensible adapter.

I'm keeping the fix in that one condition. The shortening only applies when duration is above 0. An unknown length then keeps the default step, and only the frame at the start is taken. That is better than inventing a duration or special-casing elsewhere, because the rest of the sampling stays untouched. I'll also extend the comment. For the test, I'll use ffmpeg to encode a short testsrc clip as Matroska with -live 1, open EditVideoActivity on it, wait up to 20000 ticks for frameList's adapter, and assert exactly one item.